The coroutine and callback classes implement the two-argument interface p5.e_2 and expose their entry point as d. That name is unclear, and these classes cannot be handed to code that expects Kotlin's standard two-argument function type. They should present the standard function contract, so callers and tooling recognise them directly.

CameraFocusContinuation extends i5.i_2 and implements p5.e_2 through a method d(obj, obj2). d switches on switchCase: case 0 casts obj to a CoroutineScope, and other values pass isFlashOn to the camera control. Callers expecting kotlin.jvm.functions.Function2 call invoke, not d. So the class should implement Function2 and rename d to invoke, keeping the body as it is. An adapter wrapping d would add a layer for every such class and leave the unclear name in place. Renaming fixes the contract at its source.

The same rename has to happen in the sibling classes that use this pattern, such as ExposureCompensationEffect, FloatPreferenceWriter and AutoFocusContinuation. Call sites that cast remembered lambdas to p5.e_2 or p5.a_2 need to cast to Function2 or Function0 instead. Any remaining callers of .d probably still need a look. A test should confirm that invoking the object through Function2 reaches both switchCase branches and returns the same results as before.